View-id lookups are spread across two different nested classes of the generated resource class: some code uses R.ResIds and some uses R.id. The feedback detail keyboard delegate and similar view code should resolve their view ids from one consistent id class, so that lookups stay uniform and keep compiling once ids live in a single place.

FeedbackDetailDelegate, when given a non-null rootView, looks up the list, the contact EditText and the keyboard-space view through R.ResIds. It then takes layout params from the keyboard-space view only if that view is found. The poster views use R.ResIds too, while FeedbackDetailFragment and PlayerTaskCenterContentViewX use R.id. The project is moving every view-id reference to R.ViewIdResources. This delegate has to follow, because it looks up the same ids, such as kg_fb_detail_list and kg_fb_detail_feed_contact, that the fragment now reads from that class.

I keep the change to a plain rename of the holder class and leave the ids and the logic alone. The null checks on rootView and contentView stay as they are. I also leave R.color references untouched, since only view ids are moving. Other files still need a search for any remaining R.ResIds or R.id view lookups. A test should confirm that the delegate still finds the list, the input and the keyboard-space view when it is built over the fragment's main layout.